LimitTransferQuoteContinuation and its sibling continuation classes in the wallet package take their parent continuation as the type `unnamed.CoroutineContinuation`. The Kotlin suspend code that constructs them passes a standard coroutine `Continuation`. These constructors should accept the standard type so the Kotlin and Java sides agree.

Today the `LimitTransferQuoteContinuation` constructor takes a `LimitTransferBottomSheetDialogFragment` and a `CoroutineContinuation<? super LimitTransferQuoteContinuation>`. It hands that continuation to the `ContextualContinuation` superclass and stores the fragment. The parameter type comes from the `unnamed` package, and its relation to `kotlin.coroutines.Continuation` is unclear. A caller with a plain Kotlin continuation may therefore hit a type mismatch. The fix is to import `kotlin.coroutines.Continuation` and use it for the parameter. I keep the wildcard bound and the `super(coroutineContinuation)` call as they are.

I don't want to add an adapter or a cast, because the standard interface is what callers already hold. `ContextualContinuation` stays imported from `unnamed`. Its constructor must accept a `kotlin.coroutines.Continuation`, which I still need to check. The same swap applies across the sibling classes: the fee, swap-transfer, perps, wallet and input-fragment continuations. A compile of the module, plus a test that constructs each continuation from a real suspend call, should confirm the wiring.